The generated Args builders set each nullable plain-value field with a bound function reference to `Output.of` inside `let`. That form depends on the compiler picking the right `Output.of` overload from the reference alone, which is fragile and may fail to resolve across builders and compiler versions. Every such setter, in this builder and the others generated the same way, should wrap the value so the overload is chosen from the actual argument, with no change in behaviour: null still clears the field and non-null values are wrapped.

Each setter such as `location`, `name`, `properties`, `resourceGroupName`, `resourceName` and `tags` takes a nullable plain value and assigns `value?.let(Output::of)`. A null argument leaves the field null, clearing anything set earlier, including a value given through the Output overload. A non-null argument gets wrapped in an Output. The comments on these setters describe that contract, and I want it to stay exactly as it is.

The weak point is the callable reference. `Output.of` probably has more than one overload, and with a reference the compiler has to choose one from the expected function type that `let` infers. This is harder than resolving a normal call and can be ambiguous or pick the wrong target. I will use an explicit lambda, `{ Output.of(it) }`, so the call resolves against the concrete type of `it`, whether that is `String`, `SaasCreationPropertiesArgs` or `Map<String, String>`. I could annotate the reference with an explicit type at every site, but that repeats the field type each time. The lambda is shorter and is the same everywhere.

This is a mechanical rewrite, and it has to reach every generated builder that uses the pattern, not only this one. That includes SpaceArgsBuilder, LogsMetricFilterArgsBuilder, IncidentCommentArgsBuilder, InternetGatewayRuleArgsBuilder, VolumeGroupArgsBuilder, SingleServerConfigurationArgsBuilder and others. Tests should pin down three things. A null argument resets a field that was set earlier through the Output overload. A non-null value ends up wrapped and readable in the built args. For `tags`, an empty map stays an empty map and does not become null.